The clock views depend on time-formatting and frame-animation helpers that live in scattered packages under unclear names. GroundGlassView gets them from e2 and x1, while other views get them from util, utils and frame. Every view also calls the same operations by different names, for example getCurrentTime versus getCurrentTimeString, and getTimeSegment versus extractTimePart. The helpers should move into the shared nightpearl utils package under clear, uniform names, so that every clock style formats time and date the same way and is easier to maintain.

Right now GroundGlassView imports TimeFormatUtils2 from e2 and SequentialFrameController and SequentialFrameListener from x1. In setTime-style code it calls TimeFormatUtils2.getCurrentTime when the calendar is null and formatTime otherwise. It then splits the string by substring for the "HH:mm" shape, or uses getTimeSegment with indexes 1 and 2, and sets the date from getDateText. The sibling views reach what is probably the same behaviour through different names: FishTailView uses the same e2 helpers, while BlueBallFoldPrimaryClockView uses getCurrentTimeString and extractTimePart. That spread is the real problem. I will consolidate everything into com.vivo.nightpearl.utils: a DateTimeUtils with getCurrentHourMinute, formatHourMinute, getTimePart and getDateWithWeek, plus the frame controller and listener in the same package. I could just re-export the old classes, but that would leave two names for each operation in place.

In this file the work is a mechanical swap of imports and call sites. The branching, the substring(0, 2) and substring(3) split, and the path that sends an empty string to getTimePart all stay the same. Because this is a rename, I need getTimePart to keep the segment indexing of getTimeSegment (1 for hour, 2 for minute). I also need formatHourMinute to still return "HH:mm", or the substring branch breaks. Every other view has to migrate too, including FishTailView, the OneShot and weather views, and the frame controller's method renames. A test should check that "21:05" still splits into "21" and "05", and that an empty string goes through getTimePart without throwing.